Showing the native banner ad a second time, while the reused ad view is still attached to the banner container, crashes the app. The view already has a parent and is added again. Repeated requests to show the native banner should work without failing.

This method lazily creates anyThinkNativeAdView once and keeps it across calls. Each call then sets padding, sets visibility to GONE, and unconditionally calls nativeBannerContainer.addView with a full-width layout whose height is adViewHeight plus padding on both sides. On a second call, if the view was never detached, Android rejects adding a child that already has a parent. So only the add needs a guard. I check getParent() == null and attach only in that case. Padding and the GONE visibility still get reset on every call.

I considered removing the view from its old parent before re-adding it. That would churn the hierarchy for no gain, and it could disturb an ad already bound to the view. One edge case needs care: if the view is attached but not to nativeBannerContainer, the guard leaves it where it is. I will check whether any other code detaches the view, because that decides whether re-adding happens at all. A test should call this path twice in a row and assert that there is no exception and that the container holds the view exactly once.